Screens across the calendar app need to know whether the device is online before they load remote content, such as ads, events or music. Today there is no common way to ask this. The check should live with the app's other shared helpers, so every screen answers it the same way.

Utils currently holds only the Play Store helper, which catches ActivityNotFoundException and falls back to the store's web page. Nothing here reports connectivity. Callers probably run their own checks elsewhere, and those need a look. I'm adding a static isOnline(Context) that gets the ConnectivityManager from the context and asks for getActiveNetworkInfo. If the manager is null, or no network is active, the result is false. Otherwise it returns network.isConnected(). Both null cases matter, because the system service can come back null.

I'm also adding empty section markers for ads, calendar, kundali, login, social events, daily status, music, organizer and home. They mirror the layout of the new PreferenceUtills, so helpers from those areas can move in later under the same headings. Callers with their own connectivity code should switch to this method. A test should pin down three results: false when there is no active network, false when the network is not connected, and true when it is connected.